In ChangePasswordActivity, the language-lookup blocks in submitNewPassword and sendSmsCode put the stored "morelang" value in a local named mLanguage. The m prefix normally marks a member field, so the name misleads readers. The local should get a plain, descriptive name, and behaviour must not change.

Both submitNewPassword and sendSmsCode contain a run block that reads SpHelper.getString("morelang") into a local and switches on it. That switch maps "chinese" to "zh_CN", "english" to "en", and "system" or "" to a further branch. The local is called mLanguage, which borrows the member-field prefix even though it lives only inside the run block. I want to rename it to language in both places. This is part of a wider naming cleanup across the login and password screens, where unclear locals and parameters such as str, v, p and constUrl are also being given descriptive names.

I considered going further and pulling the duplicated mapping into one shared helper. That would touch the behaviour of the system branch, though, and this pass is meant to be a pure rename, so I'm keeping both blocks as they are. Nothing else in the file reads the name, so the change stays inside each block. No test should change its outcome: the same keys still map to the same API language strings.